When CSV results are requested through the Writer-based path with an encoding other than UTF-8, the text that reaches the writer comes out garbled. The CSV should be decoded with the encoding the caller asked for, so non-UTF-8 exports stay readable.

Right now getResultsAsCSVWriter buffers the whole CSV into a ByteArrayOutputStream by calling getResultsAsCSVStream with the caller's encoding. It then builds the String with the fixed UTF8 charset no matter what was requested. If the server produced the bytes in, say, ISO-8859-1, decoding them as UTF-8 mangles every non-ASCII character. The fix is to decode with the same encoding value that was passed to the server. I could instead ask the server for UTF-8 and keep decoding as UTF-8. That would throw away the caller's choice, though, so I'll keep it. The javadoc currently warns about the garbling and needs updating. The sibling implementation has the same UTF8 decode and comment and gets the same treatment.

Since encoding is now a String charset name, an unknown name will raise UnsupportedEncodingException, which the method's IOException already covers. A null encoding probably fails too, and I should check whether callers pass null to mean a default. A test should request a non-UTF-8 encoding with accented data and confirm the writer receives the original characters.